The upload client's code is hard to read. `uploadFile` calls its parameter `ufb`, the query string is built up in `q`, and the multipart pieces are `fp` and `mre`. The delete and download clients use similar cryptic abbreviations, and the Android upload client differs again (`bean`, `updateFile`). I'd like these locals and parameters to have plain, descriptive names that match across all the client classes, so the shared flow is easy to follow and compare. Nothing else should change: signatures, status codes, request contents and results must stay exactly as they are.

Today `uploadFile(UploadFileBean ufb)` works in a fixed order. It first checks the app key and secret and returns 401 if either is missing. It then checks the path and returns 612 if it is empty. It fills a `TreeMap` with `path`, `forwardUrl` (defaulting to "false") and `e`, the Unix time in seconds. It joins those entries into `q` and trims the trailing '&'. It then sets the static `Config` keys, builds a `Mac`, derives a base URL and signed URL, and posts the file as a multipart part named "file" through `fp` and `mre`. The logic is fine to follow. The names are not. `ufb`, `q`, `fp` and `mre` make a reader stop and decode each one.

The real cause is inconsistency across the clients. `DeleFileClient` and `DownFileClient` both use `dfb` for different bean types. The download client uses `bos` for a plain `OutputStream` and `httpUrl` for a connection. The Android upload client already calls its parameter `bean`, but it names the file `updateFile`. These methods share most of their shape, yet each one spells the same concepts differently.

I'll settle on one vocabulary: `bean` for the request object, `query` for the assembled parameter string, `file` for the file being sent, `filePart` for the multipart part, and `requestEntity` for the `MultipartRequestEntity`. In the download client, `out` and `connection` replace `bos` and `httpUrl`. I considered pulling the shared query-building and signing code into a helper, since all three clients repeat it almost verbatim. That would change structure and behaviour surface at the same time as naming, though, and make review harder. A pure rename keeps the change mechanical and easy to verify, and any later extraction becomes easier once the names already agree.

Since this is only renaming, every branch must behave exactly as before. The 401 check still comes before the 612 path check. The `TreeMap` ordering of the query is untouched, as is the `substring` up to `lastIndexOf("&")`. An `EncoderException` still leaves `baseUrl` empty. The static `Config.ACCESS_KEY`/`SECRET_KEY` assignments stay where they are. I'm deliberately not touching any of those behaviours here. Java parameter names aren't part of how callers invoke a method, so `uploadFile`, `deleteFile` and `downFile` keep their signatures for callers.

Beyond the code itself, the Javadoc `@param` tags need to follow the new parameter names. Any comment that mentions an old name has to be updated too: the delete client's note about the sorted query string refers to `q` and should say `query`. In the Android client, the "setting updateFile" marker comment should follow the rename. I need to make sure no stray reference to an old name survives, or the build breaks. The compiler will catch most of these, but not ones in comments.

Tests should confirm that nothing observable moved. With an empty key or secret, `uploadFile` should return status 401 and "upload token is not specified", even when the path is also empty. With valid credentials and an empty path, it should return 612 with "source is not exist". The delete client should keep its 401 and 404 results. The download client should keep 404 "resource is not exist" on an empty path in both branches. Ideally one test also fixes the query string produced for a known input, so a future refactor of the shared logic can rely on it.